A title catalog watch can come back to life after it has been stopped. If stopWatch is called while the background start task is still running its first availability check, the task can still register for catalog changes and start the 30-second timer. The listener then keeps getting callbacks, including a timeout, for a watch the caller has already ended. Once a watch is stopped it should stay stopped. The start task and the timer should not register, schedule or report anything afterwards.

Right now stopWatch takes the lock on asin, unregisters the catalog change listener and deals with the timer. The start task runs on its own thread "TitleCatalogWatcher: startWatch". After reporting onItemMissing it calls registerCatalogChangeListener and, if timer is null, builds and starts a one-shot Swing Timer, all outside that lock. A stopWatch that lands between the first check and that registration finds nothing to undo. The start task then registers and starts the timer anyway. Thirty seconds later the timer callback checks again, fires onWatchTimeout and calls stopWatch a second time, for a watch that was already over.

I want a plain stopped field that stopWatch sets under the asin lock. The start task's register-and-timer block moves under the same lock and returns early when stopped is set. Because both sides hold the lock, a stop either runs fully before the block, so the block sees the flag and does nothing, or fully after it, so it unregisters and stops the timer that was just made. Reusing the existing registered AtomicBoolean would not work. It tracks registration, not intent, and it is false both before the first registration and after a stop, so it cannot tell those two states apart. The field needs no volatile because every read and write happens under the lock. The lock is reentrant, so stopWatch called from inside the timer callback is fine. The timer callback also checks stopped first, as a guard in case the timer's action is already queued on the event thread when a stop happens.

A test should call stopWatch while the start task is held between its first check and registration. It should then assert that no listener stays registered, no timer runs, and onWatchTimeout is never delivered.